The story collection list loses track of where it is. Switching to another user's list keeps the old page counters. Stepping back to the previous track when that track is not in the loaded list can land on the wrong page or slot. A failed load of an earlier page leaves the page and position counters wrong. Playback and highlighting should always point at the track actually shown.

Today `GetUser_id` calls `GetListListener(false)` when the user id is positive. That keeps the existing `firstpage`, `lastpage` and `currentplaypos`, so the new user's list is probably fetched relative to the old user's paging. I want to reload from page 1 at slot 0 through `updateListView(1, 0, false)`. In the previous-item branch that jumps pages, the code sets `page = currentitemindex / 20` and `currentplaypos = 19`. That is only right when the current track sits in the first slot of its page. I'll derive both values from `currentitemindex - 1`. When `(currentitemindex - 1) % 20` is 0, the target is slot 19 of page `(currentitemindex - 1) / 20`. Otherwise it is the slot before, on page `(currentitemindex - 1) / 20 + 1`. Index 21 gives page 1, slot 19. Index 25 gives page 2, slot 3.

In the request-failure handler only the `next` case is undone, through `lastpage--`. Loading an earlier page probably moved `firstpage` down and `currentplaypos` up by 20 before the request, so on failure I undo that with `firstpage++` and `currentplaypos -= 20`. I should confirm that against the code that starts the request. The order fragment needs the same two fixes. Tests should cover indices 21 and 25 in the previous-item path, switching users after paging, and a failed earlier-page load leaving the counters unchanged.